The static native ad carries a body text and publicly exposes its click URL, which widens its API beyond what we want it to be. It should be a fixed-text ad of just a title plus the URL that a click opens, with the click URL used only internally.

Right now `StaticNativeAd` takes a title, a text and a click destination URL in its constructor. It keeps all three in final fields and offers `getTitle`, `getText` and `getClickDestinationUrl`. The URL still has to be stored, since the class's click handling probably opens it. That is a reason to keep `mClickDestinationUrl`, not to keep a public getter for it. So I drop `mText` and its getter, drop the URL getter, and shrink the constructor to `(title, clickDestinationUrl)`. I also update the class comment to match. I'd rather remove these outright than deprecate them. A stale field just invites renderers to depend on it.

The one construction site I know of is `BradeMexCustomEventNative`. It reads `title` and `clk` from the JSON body and passes `text` in between, so that call loses the `optString("text")` argument. Anything else that calls `getText()` or `getClickDestinationUrl()`, such as renderers, adapters or tests, still needs a search and update, or the build breaks. A test should pin down that a constructed ad returns the given title, and that a click still opens the given destination URL.